The achievement-type view's level list calls its adapter through one-letter methods: y(...) to load items, a(...) to register a child-click view, and a bare l() call in convert. These names say nothing about what they do and don't match the adapter library's documented API. I want the file to use the library's real, readable methods, with the list behaving exactly as it does now.

Right now AchieveTypeView builds a list of DataItem for each achievement type it handles (other types fall to an empty else branch), hands it to rvAdapter.y(items), and posts a ScrollToPositionTask. The scroll uses index 0 for most types and 1 for GetupEarly. RvAdapter, a BaseQuickAdapter, calls a(2131428085) in init, and convert calls l() and throws the result away. The one-letter names stand for setList, addChildClickViewIds and the adapter's context. I'll switch to those names. Other screens are moving to the same names too: setList, addChildClickViewIds, addItemType and dp2px. Keeping one vocabulary across the project beats a local wrapper or an extension alias.

This is meant to be a rename only. setList must still replace the data before the posted scroll runs. The discarded l() becomes a plain reference to context, so it still has no effect. I'll leave the raw id 2131428085 alone, because it matches the one AchieveAllActivity registers. Other callers of the short names, and any child-click listener that relies on that id, still need a check. A test should confirm that binding each type fills the adapter with the expected items, that clicks on the child view still dispatch, and that the list scrolls to currentIdx plus the right offset.